When a user deletes a file from the archives list in the file manager, the file is removed from disk and a success toast appears, but the row stays in the list. The list should refresh at once so that deleted archives no longer appear.

Today the delete path in ArchivesListAdapter checks that the file exists and calls file1.delete(). On success it shows only the "FIle successfully deleted." toast. Nothing tells the data source to reload, so the adapter keeps its stale entry and the row stays visible. The archives list appears to be built by ArchivesListModel, which exposes imageListHandler. Sending that handler a message with what == 1 probably triggers a rescan. I still need to confirm that 1 is the refresh code.

I could drop the item from the adapter's own lists and call notifyDataSetChanged, which is what the storage adapter does. Here, though, the model owns the data, so asking it to rebuild keeps both in sync. The message goes out only when delete() returns true, so a failed delete still leaves the row in place. The rebuild happens asynchronously through the handler. A test should delete the zip, wait briefly, and check that the adapter count drops to 0.